This class no longer builds. In five places it stores the result of `CalendarHelper.adjustDate` in a `String` local. That value is then passed to `CalendarHelper.formatDate` along with the calendar. The types no longer agree, so compilation stops and every placeholder method that logs or returns a formatted "yyyy-MM-dd" date is blocked. The wanted outcome is that the class compiles again against the current helper API. The formatted dates, log calls and printed text should stay exactly as they are, and each call should run in the same order on the same `Calendar`.

Five methods in this class follow the same steps. Each takes a `Calendar`, either from `Calendar.getInstance()` or from `printCalculationAndGetCalendar`. It calls `util.ListUtils.dateField` with a seed-like first number and the constants 1970, 1, 12. That result goes into `CalendarHelper.adjustDate` with 2, 28 and 1, and the outcome lands in a local typed `String` (`_dateStr`, or `dateStr` in `formatDateAndReturn`). The local is then passed as the third argument of `CalendarHelper.formatDate`, together with the calendar, 5 and the pattern "yyyy-MM-dd". What is actually formatted is `c.getTime()`, `_cal.getTime()` or `cal.getTime()`. So the local only matters as an argument, and any date effect comes from whatever the helpers do to the calendar.

The build fails because `adjustDate` now hands back an `int`, and an `int` cannot be assigned to a `String` local. I infer this from the companion code. Elsewhere in the project the matching locals are being retyped the same way: `adjustedDate10` and `result15` become `int`, and the `buildDate` results move from `Date` to `int`. So the helper signatures seem to have moved to primitive ints throughout. I still need to confirm that the `CalendarHelper` this class imports is the one with the int return. I also need to check that `formatDate` takes an `int` in its third position, because otherwise fixing the declaration just moves the error to the next line.

The smallest correct fix is to declare the five locals as `int`. Two other options exist, and I don't want either. Wrapping the call in `String.valueOf` would compile only if `formatDate` still took a `String`, and it would slip in a conversion nothing asks for. Changing `adjustDate` back to return a `String` would break the other classes that are now written against the int form. Keeping the declaration and the call expression otherwise untouched also keeps the evaluation order. The comments here stress that order: the calendar is produced first, and every helper that may alter it runs before `format`.

The names `_dateStr` and `dateStr` will read oddly once they hold an int. Renaming them is tempting but not needed. They are locals, so a rename changes nothing outside the method, and I'll leave it to a separate cleanup so this fix stays a pure type correction. The comments around these calls describe the calendar flow and the pattern letters, not the local's type, so they stay accurate.

Before treating this as finished, I'll search the whole class for any other assignment of `adjustDate`, or of `dateField`, to a non-int local. I only know of these five, and a missed one would keep the build red. `formatDateAndReturn` goes on to pass the formatted string to `timestampFromString`, and that path is unaffected by the local's type.

For checks, the first is simply that the class compiles. After that, a test should call `formatDateAndReturn` and confirm the result still matches the four-digit-year, two-digit-month, two-digit-day shape. Because the time comes from `Calendar.getInstance()`, the test should assert the pattern rather than a specific date. It should also confirm that the tagged log messages, such as "replacement" with "howl" and "inaction" with "smuggle", are still emitted with a formatted date.